The generated API clients mishandle base URLs and leak interceptors. The helper that strips protocol and port only recognises "https://", so an "http://" or other scheme comes out mangled. A host with a port but no trailing slash, such as "host:8443", throws instead of returning "host". Separately, every call made with a progress listener adds a network interceptor to the shared HTTP client and never takes it off. Interceptors pile up and stale listeners keep getting callbacks. Both should behave correctly, in this class and in the sibling API classes.

Right now `removeProtocolAndPortIfPresent` checks `contains("https://")` and cuts off exactly `"https://".length()` characters from the front, then appends "/". Any other scheme is left in place. For "http://host:8080/v1" the port step then finds the colon in "http:", takes the slice up to the next "/" (just ":"), and returns garbage. The port step also assumes a "/" follows the colon. When no protocol was stripped, no slash was appended, so for input like "host:8443" the `indexOf` returns -1 and `substring(start, -1)` throws. I'll detect any scheme by `"://"` and cut from `indexOf("://")` plus its length. That also copes with a prefix before the scheme, where the old fixed-length cut was wrong. When no slash follows the colon, I'll treat the end of the string as the end.

In the call builder for GET `/oas-repository`, a fresh anonymous `Interceptor` is added to `apiClient.getHttpClient().networkInterceptors()` whenever `progressListener` is non-null, and nothing removes it. Responses on later calls get wrapped once more each time, and earlier listeners keep firing. I'll hold the interceptor in a local variable and remove it in a `finally` around `buildCall`. Removal right after building relies on the built call carrying its own copy of the client's interceptor list. With the com.squareup client that is probably the case, but I need to confirm it, or progress reporting would silently stop.

The same helper exists in several other API classes, and AssignCaseApi also has the interceptor pattern; they all need the identical edit. Tests should pin down three things. "http://host:8080/v1" should give "host/v1/", "https://host/v1" should give "host/v1/", and "host:8443" should give "host". Repeated calls with a listener should leave the interceptor list size unchanged, while the listener still receives progress on the executed call.